The onboarding carousel dialog takes its localized strings through a parameter named with a single capital letter, `S`. That reads like a type rather than a value and does not match the descriptive naming used elsewhere. It should take a clearly named `strings` parameter, and its callers should be updated, so the code is easier to read without changing behaviour.

Today `OnboardingCarouselDialog` accepts `S: YataStrings` and reads `S.skip`, `S.next` and `S.done` for its button labels. On every slide before the last one it shows Skip, which dismisses the dialog, and Next, which increments `currentStep`. On the last slide it shows only Done. A capitalized one-letter value name reads like a type or a generic parameter, and the app entry point has to pass it as `S = strings`, which looks odd. I am renaming it to `strings` so the parameter matches the value callers already hold. This is part of a wider cleanup that also replaces `p1`, `selectedDelegate`, `snapped2` and `portions` with meaningful names.

I am keeping the rename purely mechanical: the type, the parameter order and the button logic all stay the same. Because `YataReaderApp` passes the argument by name, that call site has to become `strings = strings`. Any other named callers, such as previews or tests, probably need the same edit and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that the Skip, Next and Done labels still come from the supplied strings.